Text-formatting and click-throttling helpers are spread across a utility class whose name is about screen density, so titles, club names and share descriptions are formatted through a class that has nothing to do with density. Callers such as the club talk detail header should use the project's general utilities for string formatting instead, without any visible change to how these titles render.

In the header binder, `DensityUtils.formatText` is applied in three places: to `tvType` (an interpolated "club | column" string), to `tvTitle` using `data.title`, and to `tvLinkClubTitle` using `data.clubInfo!!.name`. The same helper, along with `isFastClick` and `dp2px`, is called from many other screens. Keeping string and click helpers inside a density class is misleading, and it spreads one concern across two utility classes. I am moving callers to `Utils`: `Utils.subString` for formatting, `Utils.isFastClick` for throttling and `Utils.dip2px` for conversion. I am not adding thin wrappers in `DensityUtils`, because wrappers would keep the confusing entry point alive. Whether `DensityUtils` can then be slimmed down still needs a look once every caller is migrated.

This file only needs the import swapped and the three call sites changed. The existing comment about null names being interpolated as "null" still holds, because the interpolation itself stays as it is. The main risk is behavioural. I need to confirm that `subString` accepts a nullable argument, since `data.title` may be null. It must also return something assignable to `TextView.text`, and it has to truncate or format exactly as `formatText` did. A test should pin down the output for null, empty, short and over-long inputs so that the rendered titles stay identical.